The Java wrapper classes throw GRBException with raw numeric error codes such as 20001, 20002, 20003 and 10012, and compare against literals like 10017. These numbers are hard to read, easy to mistype, and can drift from the error codes users check against. The wrapper should refer to the named error constants in GRB.Error so intent is clear and the codes stay consistent.

In GRBQConstr, each attribute getter and setter checks whether the constraint is still attached to a model. If it is not, the method falls through and throws new GRBException(20001). Nothing says what 20001 means. The same literal appears in GRBVar, GRBSOS and GRBCallback, with the last using the message "Not in the model". GRBModel uses 20002, 20003 and 10012 in the same way, and sync compares its result against 10017. The root issue is magic numbers spread across classes. I'll replace each one with its GRB.Error name: NOT_IN_MODEL, FAILED_TO_CREATE_MODEL, INTERNAL, FILE_READ and OPTIMIZATION_IN_PROGRESS. I'm not adding a helper or a new exception subclass, because the constructor already takes an int code and the named constants express the intent directly.

The behaviour has to stay the same, so each constant must hold exactly the number it replaces. I still need to check GRB.Error for that, especially INTERNAL against 20003, since the name doesn't obviously match "Model not loaded". A test should use a GRBQConstr that was removed from its model, call get and set, and assert that getErrorCode() equals GRB.Error.NOT_IN_MODEL and also the literal 20001.